When an XSD attribute is used by reference (`ref="..."`) and not declared inline, the importer loses its type and documentation. The global attribute declaration is never consulted, so the imported attribute comes out with a wrong or empty data type and no description. Referenced attributes should get the data type and description from their global declaration, as inline attributes already do.

Right now, in `importAttribute`, the name of a `ref` attribute comes from the ref's local name. Everything else is read from the referencing element itself. `getDataType(attribute, name)` and `setDescription(attr.getDescription(), attribute)` both look at an element that usually carries only `ref` and maybe `use`. The `type` and the annotation live on the top-level `xs:attribute`. The schema-loading loop already indexes top-level complex types, simple types and elements by name, but top-level attributes go nowhere. I'll add an `mGlobalAttributes` map, fill it in that same loop, and in `importAttribute` resolve a `declaration` element. That is the global one when `ref` is present and found, otherwise the attribute itself. If the ref points to something not loaded (for example the xml namespace), it falls back to the current behaviour.

Multiplicity still comes from `use` on the referencing element, since `use` belongs to the use site. For the description I call `setDescription` twice, with the declaration first and then the local element. Whether a later call appends or overwrites still needs a look in `setDescription`. If it overwrites with empty text, a reference without local documentation could clear the global text. The map is keyed by local name only, as the other maps are, so same-named attributes in different namespaces collide. I accept that for consistency. A test should import a schema with a global typed and documented attribute referenced from a complex type. It should check that the imported attribute gets that data type and description, and that `use="required"` still gives "1-1(max)".